The profile page and the watchlist settings can't do their job through the account manager. The profile page has to show and change the member's nickname, but only while the server still allows a change. It also has to show and save the community introduction and reload the profile on demand. Today the manager can't write a nickname or tell whether one may still be changed. It has no introduction accessor and no profile reload that reports back. The "watchlist order" switch can read its setting but can't store it. A fresh profile fetch also drops any locally kept introduction.

Right now AccountManager only reads the nickname, via `info("nickname")`, and the avatar. The follow-list-sort flag is read-only, through `flag("follow_list_sort")`. The member info request in `requestMemberInfo` takes the server's JSON, keeps the local `tfa_enabled` when the response lacks it and the `member_id` matches, and then stores the JSON as the user info. Nothing outside that request can ask for a reload and hear the resulting bean. The profile page and the new watchlist-order page both need these pieces.

For the nickname I'll add a setter through `setInfo("nickname", …)`. The "may still change" bit gets a getter and setter on a `nickname_modifiable` key. The getter defaults to true with `optBoolean(..., true)`, so a profile that never mentions the key still lets the member edit, and a saved false locks it. The introduction maps to the profile's `description` key. Its save routes through the existing `setMemberDescription` rather than a new write path, so any community-side handling stays in one place. That function needs a look to confirm it takes a nullable string. The follow-list switch needs a `setFlag` counterpart so the new settings page can persist its toggle.

The refresh reuses `requestMemberInfo`, wrapped so it doesn't duplicate the fetch and merge logic. I'll add an open `onMemberInfoLoaded` hook to `MemberInfoCallback`. The public `loadMemberInfo(context, callback)` passes an inner callback that forwards `onMemberInfoGet` to `onMemberInfoLoaded` and also forwards failures. The caller may pass null, so both forwards are null-safe. The wrapper calls `requestMemberInfo` with its last argument set to false; I don't know that parameter's meaning from the call alone and should check it. Using a separate hook instead of overriding `onMemberInfoGet` lets pages listen for "profile loaded" without taking on whatever else that method does.

The merge has a subtle problem. The server's profile carries no community introduction, just as it carries no tfa flag. A reload would therefore overwrite a saved description with nothing. I'll generalise the keep rule to a loop over `tfa_enabled` and `description`. Each key is copied from the kept JSON only when the response lacks it, the kept JSON has it, and the `member_id`s match. The copy uses `kept.get(key)` so the value keeps its type rather than being coerced to a boolean. A different member signing in still gets a clean profile, and a server that does send a description wins.

Tests should cover the following:
- On the profile page, the nickname can be changed once, after which the modifiable flag blocks further edits.
- A saved introduction survives a `loadMemberInfo` round trip for the same member but not across members.
- `onMemberInfoLoaded` fires with the bean, and failures reach `onReqFailed`.
- Toggling the watchlist-order switch changes what `isFollowListSortEnabled` returns.